The shape tests cover routes and tracks being shown, hidden and opened, but nothing checks that a triangle saved in the database actually shows up on the map with the right geometry. If the triangle loading path quietly drops or reorders corners, nothing would catch it. I want a test that stores a named triangle with three known corners and confirms it appears on the map panel with those same three corners, in order, so that triangle display is guarded against regressions.

The existing tests in this class start the activity through ShapesJobs.start(), get the SimpleMapPanel from the panel controller, and use helpers like onMap and ShapesJobs.waitFor to wait until a named shape is on the map. None of them deals with the Triangle object type. So how a stored triangle turns into a map shape is currently untested. I'll build the test from the same pieces rather than invent new helpers, since waitFor and onMap already handle the asynchronous loading.

The test creates a DbObject of type Triangle named "Kirchenfeld", adds three wgs84 corners that differ from one another, calls saveAll, and then waits until the shape appears. Next it walks getMapShapeList on the shape controller and finds the shape by name. It casts that shape to ShapeTriangle, so ShapeTriangle needs importing, and compares each of the three points' WGS84 latitude and longitude against the input, within 1e-5. The tolerance allows for coordinate conversion round-trips. Comparing by index also pins down that the corner order is kept.

One weakness: if no shape by that name is found, the comparison loop simply does nothing. That is acceptable only because waitFor already requires onMap to succeed first. The cast will also fail loudly if the triangle is loaded as some other shape class, which is what I want. I'm assuming getPoints() on ShapeTriangle returns positions in insertion order. That still needs a look against the class.